The forgot-password verification screen (app.account.PhoneVerificationFragment) and its OTP reply handler read the phone-verification views under names the binding does not provide. These include the resend link, the success icon, the confirm button, the OTP input, the "enter 6 digit code" hint and the back icon. The binding should expose all of them under those names so the screen compiles and works.

Today PhoneVerificationBinding keeps the root plus confirmButton, otpInput, successIcon, phoneText, resendText and titleText, and it returns the root from getRoot. The forgot-password fragment asks for getImgSuccess, getBtnConfirm, getEtOtp, getTxtResend, getTxtEnter6DigitCode and getIvBack. The OTP reply handler reads resendContainer and resendView, and it shows and underlines that link. None of those names exist on the binding. I don't want a second binding or any change to the constructor, because other callers probably build it with the current arguments. So I alias instead. resendContainer and resendView both point at resendText, and the getters return the fields already held. QualificationBinding handles its save handler's names the same way.

The hint text and the back icon are not fields, so their getters look them up on the root with R.id.txt_enter_6_digits and R.id.iv_back. That assumes the layout has those ids. If an id is missing, findViewById returns null and the caller probably fails later rather than at bind time. I still need to check the layout. A test should confirm that the aliases return the same instances as the original fields, and that the two lookups return non-null views on the real layout.